The date selection binding class, and the other generated binding classes beside it, call and override base binding methods through single-letter names such as Q, f0, M, I, R, g0, q, f and W. Nobody reading these classes can tell which method maps the layout's views, which marks everything dirty, which reports pending work, which handles a field change or sets a variable, or which runs the bindings. That makes the dirty-flag logic and the variable ids hard to review or change safely. The classes should use the standard, descriptive data-binding method names, with behaviour left exactly as it is.

Today the constructor of DateSelectionBindingImpl gets its bindings array from ViewDataBinding.Q with 4 slots and then calls f0(root). It builds mCallback1 and finally calls M(), which sets mDirtyFlags to 16L and calls W(). The class also overrides I(), R(localFieldId, object, fieldId), g0(variableId, variable) and q(). The two setters mark bits 0x1L and 0x2L, call f(129) or f(124), and then call super.W(). From their use these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. The short names say none of that, and that is the whole problem.

The fix is to rename each call site and each override to the descriptive name and keep every argument, flag value and variable id. The overrides carry @Override, so they have to match the base class exactly. This is probably why the rename has to happen in ViewDataBinding and in the other binding classes at the same time. ToolbarTextBindingImpl, CorporateOfficeBindingImpl, FlightStatusFilterBindingImpl and further classes follow the same pattern and need the same treatment. Any class left out will fail to compile rather than misbehave quietly, which is a useful check. I could add readable wrapper methods that delegate to the short ones instead, but then both name sets would live on side by side. Renaming outright is cleaner.

Edge cases: super.W() in the setters must become super.requestRebind(), not the plain call, so the dispatch stays the same. The 16L initial flag is what makes the first pass attach the icon click listener, as the existing comment says, and it must not change. Comments elsewhere still refer to the old names, for example "first pass of q()" in CorporateOfficeBindingImpl. That comment stays as it is, but comments like it need a look so they don't go stale, and I can update them where it is cheap.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings reports pending work. setVariable returns true for 129, 712 and 124 per the existing comment, and the model and date setters still notify 129 and 124 and request a rebind. executeBindings still attaches the click listener on the first pass.